YActivity keeps its loading spinner view in a private field, so subclasses cannot reach it. A screen that extends YActivity and wants to adjust, restyle or check the spinner directly has no access to it. Subclasses should be able to use the spinner view itself, and its name should follow the project's m-prefix convention for protected members.

Right now YActivity holds the spinner in a private field, progressView. initProgressView creates it lazily over android.R.id.content, showProgress toggles its visibility and, when showing it, brings it to the front, and isProgressShown reads that visibility. Subclasses only get these methods. Any screen that needs the view itself, for example to change its look or place it differently, cannot get to it. I am making the field protected rather than adding a getter, because that is the smallest change and the m-prefix matches how protected members are named elsewhere. That means renaming it to mProgressView and updating every use inside the class. The behaviour stays the same: the field is still null until initProgressView or showProgress creates it.

Subclasses now see a field that can be null, so any of them touching mProgressView directly should call initProgressView first or check for null. Subclasses may have their own progressView or mProgressView field, which would now clash with or hide the parent's. That probably needs a look. A test should check that isProgressShown is false before init and true after showProgress(true).